The audit-failed task list screen (审核失败) no longer fits the shared list base class and dialog helpers it depends on. Those were reworked: the base fragment now takes its adapter type as a type parameter, the click callbacks carry new names, and the option and input dialogs expose their message view and listener under new field names. The screen needs to compile and behave as before. Tapping a row should open the manager center, "apply_refund" should ask for refund confirmation, and "addMoney_tv" should open the add-money input.

This fragment extends BaseTaskListFragment as a raw type and overrides onItemClicked(View, String, int, Object) and onItemSelected(int, Object). For "apply_refund" it builds an OptionDialog by hand, setting msgTv and optionListener. For "addMoney_tv" it gets an InputDialog from AppUtils.createAddMoneyDialog and assigns actionListener. The shared pieces have been renamed. The child-button callback is now onChildClick and the row callback is onItemClick2. The dialogs use messageTv and a single listener field, and the add-money factory is createTipDialog. The base class is probably generic over the adapter too, since sibling fragments now declare BaseTaskListFragment<TaskManageAdapter> or <BaseRecyclerAdapter>. As things stand, the @Override annotations here point at methods that no longer exist, and the field accesses fail to compile.

I could keep the old names as deprecated aliases in the base class and dialogs. But every other task-list fragment is moving to the new names, and aliases would leave two callback paths that could both fire or drift apart. So I follow the siblings. createAdapter returns BaseRecyclerAdapter, so I parameterize the base with BaseRecyclerAdapter and rename the overrides and field accesses one for one. The behavior inside each branch stays as it is. position is still stored before branching, so it is set even for tags that get ignored. The null checks on str stay, and the dialog texts are unchanged.

The main risk is a silent mismatch: a misspelled override would only compile if @Override were missing, and it is present on both methods. Still, I want to confirm the base class signatures match exactly, including the int/Object parameter order. Tests should pin down several things. A row tap starts ManagerCenterActivity with the "state" extra from getTaskState. "apply_refund" shows a dialog reading 确认申请退款？. "addMoney_tv" shows the tip/add-money dialog. Other tags, or a null tag, do nothing beyond recording position.